When a user edits an action's file upload state (alternate content URL, original-content toggle, audio URL), the differences are stored in the draft under the wrong fields. They end up in the course draft's code, published and path slots. So saving either does nothing for these edits or overwrites unrelated course properties. The draft should record each edited value in its own matching field, so that saving persists exactly what the user changed.

The combiner compares three current values against the stored action: the alternate content URL, the original-URL enabled flag and the audio URL. It writes each one to the draft only when it differs, and writes null otherwise. The comparisons themselves look right: two empty strings count as equal, Objects.equals handles nulls, and the flag compares the primitive with the holder unboxed. The problem is the targets. The draft builder's code, published and path inputs receive these values, and the savable check reads them back from the same wrong fields. The flag would then stand in as a "published" value and the audio URL as a "path". I will point each input at its semantically matching builder field: contentUrlAlt, contentUrlOrgEnabled and audioUrl. I will update the savable expression to read the same three fields from the built draft, so the reverted-edit behaviour (a field goes back to null and no longer keeps the draft savable) still holds.

I need to check that CourseDraft and its builder actually expose these three fields, and that whatever submits the draft maps them onto the mutation. The inline note says unboxing throws when the enabled value is null, and that stays as it is. A test should set each value to differ from the action and check that only the matching field is non-null. It should also revert each value and check that savable falls back to the incoming changed flag.